The maintenance adapter's naming misleads readers. The method that returns the selected CarVendor is named as if it returned a position index, and the item-list field and parameters have names that don't describe maintenance items. Rename these so callers and tests read correctly, without changing any behaviour.

In MyMantainceAdapter, getSelectionPosition returns the first CarVendor whose isSelct flag is set, or null. It does not return an int position, so every caller reads wrongly. In ActMaintainCar the result's vendorId is copied into carInfo, and in the booking test we compare the result against vendors.get(0) or vendors.get(1). I'll rename it getSelectedVendor, which says what it returns. Keeping the old name and adding an alias would leave the misleading API in place. The list of JCarMaintenanceItem is stored in the field myGaraer, and setData takes a parameter called teamData. Both become mantainData, which matches what the activity already passes in.

This is a pure rename. Selection logic, null handling and getCount stay the same. Every call site has to follow, including the activity, the test, and probably other callers I still need to search for. While in the activity I'll also fix the local name radio to radius. The test should keep checking the same things under the new name: the first vendor is preselected, clicking another row moves the selection, and clicking it again clears the selection to null.